TorvenorServiceMode only knows a few modes, so callers can't select offline, online, DigiLocker, eSign, online selfie, penny-drop or UPI-mandate flows through it. Add those modes. The SDK's enums should also stop depending on an internal Kotlin entries class that may not stay available.

TorvenorServiceMode ends its constants at MANDATE, after OKYC, UPI and KYC, so there is no value for the other flows the gateway has to route. I'm appending OFFLINE, ONLINE, DIGILOCKER, ESIGN, ONLINE_SELFIE, PENNYDROP and UPI_MANDATE at the end. That keeps the ordinals of the existing constants the same, which matters if anything persists or compares ordinals. Code that switches on this enum probably needs a look so it handles the new values rather than falling through.

Each of these enums builds its $ENTRIES by constructing EnumEntriesList directly. That is an implementation class, not public API. EnumEntriesKt.enumEntries(values()) is the supported factory and returns the same EnumEntries, so I'm switching to it here and in TorvenorService, ModuleType, TorvenorEnvironment and TorvenorErrorCode. A test should check that getEntries() matches values() in order and that valueOf resolves each new name.